The welcome dialog on the library screen never appears. Its state always starts as false, so a first-time user never sees the welcome. It should come up when the welcome is enabled in the settings and has never been shown before.

In HomeContent the welcome dialog state is remembered as a plain mutable state set to Boolean.FALSE. Nothing in this line reads the preferences, so the dialog starts hidden on every launch, even on a first run where it should greet the user. The firmware and pro states sit next to it. Pro is seeded from preferences.isPro(), but the welcome state has no such source. I need the starting value to come from the settings: enabled and never shown.

SettingsActions already wraps preferences-backed actions selected by a kind byte. Kind 0 probably yields the welcome-dialog state, so I seed the remembered state from new SettingsActions(preferences, (byte) 0).invoke() instead of copying that check here. I still need to confirm that kind 0 returns a MutableState, since it is cast, and that it builds the state from the enabled and never-shown flags. I also need to check where dismissal records the dialog as shown. A test should check two things. The dialog is up on a fresh profile with the welcome enabled. It stays down once it has been shown or when the welcome is disabled.